The consult order detail we get from the server for a chat doesn't expose the drug part of the order, so the chat can't show which illnesses the drugs were prescribed for. Please make the illnesses in the order's drug section (each with its id and name) available from the consult order detail. That way the chat screen can read and display them alongside the existing order information.

Today ConsultOrderDetailBean only carries chainId, orderIds, latitude and longitude, plus whatever else sits in the part of the class I'm not changing. Anything else in the server's payload is simply dropped when it is parsed. The chat needs the order's drug section, and specifically its list of illnesses, each with an integer id and a name.

I'll mirror the payload's nesting rather than flattening it. The detail bean gets a mallOrderDrug field, and that object holds an illnessList of id/name entries. I'll nest these as static classes inside the detail bean, the same way other beans in the project nest their sub-objects. That keeps the field names matching the JSON keys, so the parser fills them without any mapping. Both nested classes have to implement Serializable, because the outer bean does and it may be passed between screens. The class also needs a java.util.List import.

There are edge cases to handle. An order without drugs probably arrives with mallOrderDrug missing, or an empty or absent illnessList, so the chat code that reads these must null-check both levels. The chat code itself still needs a look to wire the display. A test should parse a sample detail response with two illnesses and check that the ids and names survive. It should also check that a response without mallOrderDrug parses to null instead of failing.